When Android re-creates one of the settings fragments on its own, for example after a configuration change or after the process is restored, the fragment comes back without its transmitter. The first send or load then fails. Each fragment should be able to talk to the device again after being re-created, without going back through the menu. Along the way, progress dialogs should be properly closed when their tasks finish rather than left lingering. The spinner selection toast in the default-save screen should actually appear.

The fragments get their Transmitter `tr` from a constructor the menu calls, for example `Fragment_Out_Vol(Transmitter tr)`. `Fragment_DefaultSave` also has a no-argument constructor, and the system uses that one when it restores a fragment. Its own comment says it leaves `tr` null. Nothing in `onCreate` fills `tr` in, so the first transmit after a re-creation fails. Saving the transmitter in the arguments Bundle is not practical, since it is a live connection object. So I rebuild it in `onCreate` from the host activity, guarded by `tr == null`. That way a transmitter passed in by the menu is kept. The cast to `AppCompatActivity` assumes the host is one. That probably holds, but the Transmitter constructor's signature still needs a look. Every ClientFragment subclass needs the same line and import, and the constructor comments saying `tr` stays null have to be corrected.

In `LoadTask.onPostExecute`, `progressDialog.hide()` only hides the dialog. A new dialog is created on every run, so the old ones are never dismissed. I switch to `dismiss()` here and in the sibling fragments, and update the comments that talk about hiding.

The spinner listener builds a Toast but never calls `show()`, so I add it.

A test should recreate the activity while the fragment is showing and check that `tr` is non-null and a load still works. It should also check that a fragment built with the transmitter constructor keeps the same instance, and that the dialog is no longer showing after the task ends.